FocusDispatcher still carries the focus handler for kind 15, the highlight row of the Java player profile. That row is built only by RecapViewUpdater, which is already left out of the build, so this branch is dead code. It also keeps an import of PlayerProfileActivity alive in the live dispatcher. I want kind 15 moved, unchanged, to the out-of-build holding class that already keeps FocusDispatcher's other unused kinds. The live dispatcher should keep only the kinds something in the app actually creates.

In the live dispatcher, case 15 casts `this.view` to an ArrayList of buttons and `this.owner` to PlayerProfileActivity. It pivots the focused view at its right edge when it is the last button and at its left edge otherwise, always vertically centred. It scales the view to 1.06 on focus through RequestFactory.animateScale over 140 ms. It gives the optional highlightCard a stroke of 2.5dp truncated to int, and it recolours and re-weights tvHighlightTitle. The only creator is RecapViewUpdater, which is outside the build, so nothing reaches this branch. The case is the only reason FocusDispatcher imports PlayerProfileActivity.

I could delete the case outright. The project's convention, though, is to park unused kinds in FocusDispatcherRoles, which stays out of the build, next to 3, 5, 7 and the rest. I'll follow that. The body moves over byte for byte, including the comments about the pivot and the stroke rounding, and the class doc comment gains a note for 15. After that I drop the PlayerProfileActivity import here. The other imports case 15 used, such as MaterialCardView, CollectionsKt and Typeface, probably still serve other cases, so I'll check before removing anything. FocusDispatcherRoles needs the matching imports, but it isn't compiled, so a gap there won't break the build.

The remaining risk is a live caller still building a FocusDispatcher with kind 15. If one exists, focus would silently stop styling the highlight row, so I'll search for constructions with that kind. No behaviour test is needed. A compile of the app plus that search is enough.